The common library's base fragment is hard to follow. It extends a support class named only `h` and drives the event bus through calls like `c_2.a().b(this)`, whose meaning is unclear. Subclasses in the app, and anyone reading the lifecycle code, need it to plainly extend the support `Fragment` and use the standard greenrobot `EventBus` API.

Today `BaseFragment` registers itself on the bus in `onStart` when `needEventBus` is set and `c_2.a().b(this)` says it is not yet registered. In `onStop` it unregisters through `c_2.a().c(this)` unless `isBackground` is true. Reading the call sites, I take `b`, `a` and `c` to be the is-registered, register and unregister calls. I'll replace them with `EventBus.getDefault().isRegistered`, `register` and `unregister`, and make the superclass the support `Fragment`. The guards and the order relative to the `super` calls stay as they are.

The library's `BaseActivity` and `AsyncRequestTask`, where `d` is the post call, get the same treatment. The app's fragment and activity subclasses have to point at `cn.talrolor.common.lib.base` so that everything shares one bus instance. Tests should check that a repeated `onStart` registers only once, and that `onStop` leaves the fragment registered when `isBackground` is true.